The `com.airbnb.lottie` imports in these `com` package files sit at the top, each followed by a blank line, and ahead of the Android and androidx imports. This breaks the project's import ordering and is noisy to read. They should be grouped consistently with the rest of the codebase, with no change in behaviour.

Right now this file imports `Logger`, `Font`, `PerformanceTracker` and `LottieImageAsset` as the first imports. They are in no particular order and each has a blank line after it. Only after them come `android.graphics.Rect`, the androidx annotations and collections, and then `java.util`. Every file that got `com.airbnb.lottie` imports added the same way shows this pattern. The fix is to move those imports into a single block after the androidx group and before `java.*`, sorted alphabetically: `LottieImageAsset`, `PerformanceTracker`, `model.Font`, `utils.Logger`. That matches the usual Android Studio layout, so the IDE will probably not reorder them again.

I am not adding or dropping any import, so none of the referenced types change. That matters because the package is `com` rather than `com.airbnb.lottie`, and each of these types still needs an explicit import. The sibling files that import `LottieImageAsset` or `Logger` need the same move. No behaviour changes, so no new test is needed. The check is that compilation still succeeds and the existing tests still pass.